The tip notification code hardcodes raw numbers for platform values. The PendingIntent flags are passed as 201326592, and the API-level checks compare SDK_INT against 28. A comment explains what the number means, but readers still have to trust it or work it out, and a wrong literal would go unnoticed. The same kind of magic number appears elsewhere in the app, such as a Toast duration of 0 and an SDK check in the community user info screen. Replace these with the named Android constants so the intent is readable and checkable. Behaviour must stay exactly the same.

In TipNotificationPoster, both the matched-notification path and postTipNotification build a service PendingIntent with the flag value 201326592. The request code is the notification id, and the extras carry "type" (1 or 0) and "clickState". The comment in the first path says this value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so that a second post with the same request code replaces the extras. Both paths also copy the original notification's actions through builder.addAction, but only when SDK_INT >= 28. Nothing is broken. The cost is readability: the literals hide meaning, and the comment exists only to decode the number.

I'll pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in both getService calls. I'll also replace 28 with Build.VERSION_CODES.P, which is API level 28, so the comparison keeps the same bound and the same >=. This leaves the "decoding" half of the comment redundant. I'll keep the part that explains why the flags matter: extras are updated on a repeat post. The comment about actions being copied only on API 28 and above still holds, so it stays.

I considered pulling the flags into a local constant or helper shared by both call sites. But inlining the framework constants is already self-describing, and it matches how other code would read. A new helper would add indirection for two call sites. One edge case to keep in mind: FLAG_IMMUTABLE only exists from API 23. Referencing the constant compiles to the same int, so runtime behaviour on older devices doesn't change. Lint may now notice it, though, which is worth a look against the minSdk.

The same cleanup applies elsewhere. CommunityUserInfoActivity's ImageDecoder/GifDecoder branch gets Build.VERSION_CODES.P. RuleCopyActionHandler's Toast gets Toast.LENGTH_SHORT in place of 0, and its explanatory comment goes. A test doesn't really need new logic coverage. If anything, it should check that the PendingIntent flags still equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It should also check that actions are copied on API 28+ and skipped below that, to show the behaviour is unchanged.